When a recycled video cover item is rebound to a different video, it keeps listening for its earlier video as well. Each rebinding stacks another listener, so a stale response can repaint the item with the wrong video, or repeat work. A rebound item should respond only to the video it currently shows.

Right now, bind gets the shared Videos2ViewModel from the activity, calls getVideoById(videoID), and attaches a new anonymous Observer to viewModel.singleVideo, tied to the activity lifecycle. Nothing ever detaches it. Because the holder is recycled, each rebind adds one more observer, and all of them stay alive until the activity is destroyed. The tag check in each observer uses the videoID it captured. So when a response tagged with an earlier ID arrives, an old observer still matches and calls bind(video.data) on a holder that now shows something else. The observers also pile up.

I plan to keep the current observer in a nullable field on the holder. Before registering a new one, I remove the previous observer from singleVideo. I prefer this to reworking the model into per-ID streams, because the shared single stream is the existing design. A test should rebind one holder from video A to video B, then emit a response tagged A, and check that the holder is not rebound to A. It should also check that singleVideo has only one observer from that holder.